The contact repository cannot use the local database for contacts, friends or users. The database class has no accessors for those DAOs, so the repository's calls to them do not resolve. This affects paging the stored contacts, searching friends by name, inserting the initial contact list and marking contacts as updated.

I want all of these to work against the local Room database again, and friend search results to come back as friend DTOs with their user filled in when one is stored. Without this, contact and friend screens have no local data, and the module may not build at all.

Right now the repository reaches its DAOs through getter-style calls: getContactDao() for paging, insertAll and updateListContacts, getFriendDao() for searchFriends and searchFriendsIGHTK, and getUserDao() handed to localDataMapper.convertFriendEntityToFriendDTO. The database class declares none of these. It only exposes lastSeenMessageDao() as a function and postDao as an abstract property, so the repository's calls have nothing to bind to.

I'll declare contactDao, contactDaoMS, contactDataMS, friendDao and userDao as abstract vals on GchatDatabase, matching the existing postDao style. I could add abstract functions named getContactDao() and so on, which would leave the repository untouched. I'd rather keep one convention on the database class, though, and in Kotlin an abstract val has to be read as a property anyway. Calling getContactDao() on it from Kotlin wouldn't compile. So every call site in the repository becomes property access: contactDao.getAllContacts() in both paging factories, friendDao for both search branches, and userDao passed to the mapper. The paging factories must still query the DAO on every invocation, because Pager needs a fresh PagingSource each generation.

The mapper also needs convertFriendEntityToFriendDTO. It is a suspend function that looks up the user by entity.userId and builds a FriendDTO. A null or empty userId, or no stored row, gives a null userDTOResponse rather than a failure. The repository calls it inside map, and map is inline, so the suspend call is fine there. Alongside the new DAOs, the database version goes from 2 to 3. Two things still need a look. First, whether the contact, friend and user entities are actually registered in the @Database entities list. Second, how the builder handles migration from version 2, because existing installs must not crash on open.

Tests should use an in-memory database. They should check that insertAll followed by paging returns the stored contacts, and that updateListContacts persists status 1 on every item. For friend search, they should cover the used path that the comment describes as 0 and some other value, and show that LIKE matches substrings. Finally, a friend without a stored user should map to a DTO with a null user while keeping channelId, friendKey, describe and lastActionTime.